Two everyday paths in the settings area need to hold up. A user withdrawing a deposit to an 18-digit bank card should see it grouped into fours as they type, be allowed to submit, and have the bare digits sent with no spaces. A user writing feedback who opens the photo gallery and then backs out without choosing should land back on the feedback screen with their text intact, not lose it or have the screen close. Both should be covered by tests so they stay working.

The withdrawal screen, WithdrawalsBankActivtiy, opens with a depositeNo extra and takes a name, a branch address and a card number. There is already a test for an unsupported card, which expects the "暂不支持该银行卡" toast, an empty bank name and a disabled btn_deposite. What is not pinned down is a card length that does not divide evenly into groups of four. An 18-digit number ends with a group of two, which is where grouping or space-stripping logic is most likely to go wrong, either by mangling the display or by sending the spaced text to the server.

For that test I type the digits one at a time with append rather than a single setText, because the grouping probably runs in a text watcher on every keystroke, and typing digit by digit is what a real user does. The display should read "6222 0212 3456 7890 12". The button comes on asynchronously, probably after a bank lookup, so I wait for it to be enabled rather than asserting it at once. Then I click it, press "确定" in the latest dialog, wait until CostApi.withdrawals has an entry for 13800138000, and check that its cardNo is the plain 18 digits.

The feedback screen, FeedBackView, has a photo grid whose first cell's car_img opens a dialog offering "从手机相册选择". Backing out of the gallery comes back as RESULT_CANCELED with null data. If the result handler assumes data is present, or treats any result as a reason to finish, the user loses what they wrote. I drive this through Robolectric's shadowOf(feedback).getNextStartedActivityForResult() and receiveResult, rather than calling onActivityResult directly, so that the real request-code path is exercised. Afterwards the activity must not be finishing and editText must still read "还车时找不到停车位".

The new tests need imports for assertFalse, shadowOf, Activity and GridView. I get the first grid cell from the adapter's getView, because a GridView does not lay out its children in a unit test. Whatever production change these need probably sits in the two activities, and it is worth checking that the card field's maximum length allows 18 digits plus their spaces.